When a player is in a different world from a raid's base, or from the point where they started a home-teleport warmup, the plugin's distance checks do not handle it correctly. A raider who goes to the Nether should count as having left the raid area and get no share of the loot. A player who changes world during the warmup should have the teleport cancelled.

Three places measure distance with getLocation().distance(...). One is the raid task that looks for any raider within 50 blocks of r.baseLocation. Another is the loot split that builds raidersInRadius from the raiders within 50 of raid.baseLocation. The last is the teleport warmup, which cancels when the player has moved more than 0.5 from start. Bukkit's Location.distance probably throws when the two locations are in different worlds. If so, a raider in the Nether would break the raid tick rather than count as absent, and a world change during warmup would never give a clean "Cancelled.". I will put a world-equality check in front of each distance call. The short-circuit then treats another world as out of radius, or as having moved. Switching to distanceSquared would not help, because it has the same cross-world restriction.

Tests should pin down each case. First, a lone raider moving to world_nether fails the raid with the "All raiders left the area" broadcast and gives the base immunity. Second, a teammate in the Nether at the same x/y/z as the base gets the "not in the radius" message while the other two raiders split the loot. Third, moving to world_nether during /tohome prints "Cancelled." on the next tick.